In ClickableTextView, calling the three-argument setText with an auto-link mask does not linkify the text it is given: the mask only takes effect on some later text, so URLs and similar in that first call stay plain. The parser opened from the theme's color-state resource is also never closed. Links should appear at once, and the resource should be released.

The setText(text, type, autoLinkMask) overload calls super.setText before setAutoLinkMask. TextView applies the auto-link mask while it is setting text, so the mask set afterwards only affects the next setText. That explains why freshly set text comes out without links. The fix is to set the mask first and then call super.setText. I'm keeping the overload rather than asking callers to set the mask themselves, because its signature promises that the text arrives already linkified. A test should set text containing a URL through this overload and check that it carries URL spans straight away, without a second call.

Separately, the link-color setup gets an XmlResourceParser from getResources().getXml and never closes it. I'll wrap the color-setting calls in an inner try/finally that closes the parser. It sits inside the existing try, so when createFromXml fails the parser is still closed and the fallback to the plain theme color still runs.